The item views such as ImageTextView, DividerView, ProgressView, SeekView and SwitchView wire their children through a home-grown set of types: ViewFinder, Lifecycle and Binder. These duplicate what the AndroidAnnotations runtime already provides. Each view has to stay in step with that local copy, and none of them can work with anything that expects the library's view-injection contracts. I want these views to use the AndroidAnnotations view-change API. Behaviour must stay the same: child fields are looked up once after inflation, notifyReady runs after every field is set, and nested construction leaves an enclosing view's notifier untouched.

Today each view holds a private Binder named helper2. In initLayout it makes helper2 the current binder with Binder.replace, registers itself, resolves the two singletons, and then puts the previous binder back. This lets views nested during construction leave the outer binder intact. On the first onFinishInflate it inflates its layout and calls helper2.notifyViews(this). That ends in onViewChanged(ViewFinder root), which assigns each child field through root.findViewById and then calls notifyReady. Apart from its names, this is the org.androidannotations.api.view pattern. So I will switch to OnViewChangedNotifier, HasViews and OnViewChangedListener rather than keep patching the local copy.

The mapping is one-to-one. helper2 becomes an OnViewChangedNotifier. The replace and register calls become replaceNotifier and registerOnViewChangedListener. The save and restore of b stays exactly as it is, because the nesting guarantee depends on it. The class implements HasViews and OnViewChangedListener instead of ViewFinder and Lifecycle. onViewChanged takes a HasViews. Lookups go through internalFindViewById. notifyReady keeps its place after the last assignment. HasViews asks for a generic internalFindViewById, so each view adds a method that casts and delegates to findViewById and imports android.view.View. The unchecked cast is acceptable because callers cast at each site anyway, apart from the container assignments. ProgressView's and SeekView's container fields are assigned without a cast, and the generic return still has to fit whatever type those fields have. That needs a check. The inflated flag still guards against inflating twice.

The same change must reach every generated view, including SwitchView and any I have not opened yet. Once nothing uses ViewFinder, Lifecycle and Binder, they can probably go. The project must also depend on the AndroidAnnotations API. A test should inflate each view and check that every child field is non-null when notifyReady fires. It should also build one view inside another's initLayout and confirm that the outer view's listener still gets its callback.